Several gameplay and text-rendering bugs need fixing, with regression tests to keep them fixed. Cancelling the reverse power by collecting it again leaves a stale power type and item icon on screen. A heal picked up during a timed power shortens that power. An enemy shot that expires in the same update where it overlaps the player still damages them, and shots can skip their update when the pool reorders. In the bitmap font, a glyph wider than its box stalls layout. Upper-case image tags are not recognised in case-insensitive fonts. Right-aligned lines ignore the scrollbar, and boxes not at y = 0 are clipped wrongly.

In Player2.applyPower, power 2 toggles reversed and sets powerTimer to 15000 or 0. The comment says a zero timer leaves the timer idle, so cancelling never runs the normal expiry. powerType stays 2 and the game keeps showing that item. I would rather end the power the usual way: set the full timer and pass it straight to updatePowerTimer when the power is being turned off. Then every power ends in one place. The heal case has a related fault. It always sets powerTimer to 3500, even when it leaves a timed powerType in place. That cuts a speed power short. The timer should be reset only when the heal really becomes the shown power. In the test I apply power 2 twice and expect powerType -2 and a null itemImage. After power 3 and a heal, update(3500) must still leave speed at 14.

In EnemyShot.updateAll, the loop walks pool by index while sortActive reorders it when a shot expires. The live shot moved into the freed slot gets skipped for that frame. I keep the loop, and if pool[i] changed after updateOne, I run that slot again. In updateOne the collision check should skip a shot whose state is already 9, so a shot that expired this frame hits no one. The test fires two shots and puts pool[0] near the bottom on the player. It expects unchanged health and an activeCount of exactly 1, so only the expired shot's slot is freed.

In BitmapFont layout, every overflow check clears goOn even when the glyph or image is the first thing on the line. A glyph wider than the box then never gets placed, and the line never advances. Adding the condition i > lineStart to each check means the first item on a line is always kept. I put a timeout on the line-breaking test and assert that "ab" at width 5 yields two lines.

Drawing has three faults. Case folding lowercases the whole string, tag names included, so the IMG tag no longer matches. I fold only outside angle brackets. Right and centre alignment use the full width, while layout left room for the scrollbar. I compute a text width that subtracts scrollbarWidth. The bottom cutoff compares lineY against height alone instead of y + height, so a box drawn lower down loses its lines.

For the drawing test I use solid red images for the glyphs and the tag image, and a font with a scrollbar width of 4. I draw into a 30 px box and sample single pixels. I check that the tag draws, that a right-aligned glyph sits at the scrollbar edge rather than past it, and that text in boxes starting at y 20 and y 40 actually appears.